The status handlers for the item preview screens (downloading an airdrop, deleting, delisting, and creating buy and claim orders) call shared UI helpers by names like `w4c.u0`, `w4c.x0`, `w4c.f0`, `w4c.m0` and `ld0.A0`. From a call site you cannot tell whether a call shows an error toast, a plain toast, a no-internet snackbar, opens a URI or refreshes the activity. That makes the handlers hard to review and easy to misuse. I want every call to say what it does, with no change in behaviour.

In the airdrop download handler, a successful download builds a content URI through `FileProvider` and hands it to `w4c.m0`, casting the context to `ContextWrapper`. `Status.ERROR` passes a generic "something went wrong" string to `w4c.u0`. The server-error branch passes its parsed or fallback message to the same `w4c.u0`. `AUTHENTICATION_FAIL` shows the session-expired text through `w4c.x0` and then calls `ld0.A0(fragment.activity)` outside the null check. `NO_INTERNET` calls `w4c.f0` with a retry listener, but only when `fragment.context` is non-null. None of this is readable from the names, which is the whole problem.

I would rather give the helper holder and its members descriptive names (`ViewUtils` with `openUri`, `showErrorToast`, `showToast`, `showInfoToast`, `showNoInternetSnackbar`, and `BaseFragment.refreshActivity`) than wrap them in local extension functions or aliases inside each handler. Local wrappers would leave the cryptic names at the declaration and would spread duplicate shims across every handler. Some callers elsewhere pass trailing arguments such as `null, 6` or a bare `4`. These look like default-parameter plumbing, and they can probably be dropped if the renamed functions keep the same defaults. I still need to check that before trusting it.

Behaviour must stay the same. The `ContextWrapper` cast stays, as does the activity refresh running even when the activity is null, and the snackbar being skipped when there is no context. The delete, delist, buy-order and claim-order handlers and any other callers of these helpers have to move with the change. A test should check one thing per status. On authentication failure the refresh is still invoked with a null activity. On no internet with a null context, no snackbar appears. Error branches show an error toast with the expected message.